The motion detail and motion list fragments carry leftover noise that makes them harder to read. Every view lookup is wrapped in an explicit cast to TextView or ImageView, even though the lookup already returns the right type. Several locals have names that say nothing: a bitmap called b, a snake_case image_stream, an inflater called vi, and two labels called string1Text and string2Text. I would like these fragments tidied so the code reads cleanly and follows normal Java naming, with no change at all to what the screens show or how they behave.

Today MotionDetailFragment looks up detectedPercentLabel and detectionDateLabel in two observer onChanged callbacks. It also looks up motionThumbnailView in onCreateView. Each lookup casts the result of findViewById explicitly. In the thumbnail code, the URI is opened into image_stream, decoded into b, the stream is closed, and the result is passed to ThumbnailUtils.extractThumbnail. The list fragment has the same pattern in its row adapter. It has casts on the date, percent and image link labels, an inflater named vi, and labels named string1Text and string2Text that do not say which one is the date and which is the percent.

The casts are redundant because findViewById is generic in current SDKs. The type is inferred from the assignment target. I'm assuming the project compiles against an API level where that holds. That is probably true given how the rest of the code looks, but I should check the compileSdk before dropping every cast. The casts on getSystemService and on the list entries stay. Those calls return Object, so the cast really is needed there, and I am not widening the scope to them. The unclear names come first because they cost the reader the most. string1Text and string2Text become percentLabel and dateLabel so they match their IDs. b becomes bitmap, and image_stream becomes imageStream in camelCase. thumb already reads fine. I am deliberately not restructuring anything else, such as adding try-with-resources for the stream or merging the two nearly identical onChanged bodies. Either would be a behavioural or structural change and deserves its own review.

For edge cases, renaming bitmap must keep every use consistent. The declaration initialised to null, the decode assignment and the extractThumbnail argument all have to move together. imageStream has to be renamed in its open, decode and close calls. In the list adapter, the null checks on the renamed labels have to follow the new names, and the recycled-row clearing of imageLinkLabel keeps its current logic. Nothing outside these two fragments should reference these locals, since they are all method-scoped.

Testing is mostly about proving nothing moved. The project should build without new warnings. The list should show the date from epoch milliseconds and the percent with at least two integer digits and two fraction digits, prefixed by the percent sign, as before. Rows with a URI should show a tappable link, and recycled rows without one should be blank. The detail view should show the square thumbnail sized from the imgSize resource and update both labels when the observer fires.